Estimated consumption rows currently store their start and end dates in a different date type from the values that produce them, so every writer converts back and forth. The billable consumption model should hold the same date type its producers use, so dates pass through unchanged.

Today `ConsumptionEstimationTreatmentItemWriter` builds each `MacoBillableConsumption` row from a `ConsumptionEstimationTreatmentDto`. The DTO holds `java.util.Date` values, but the row's setters expect `LocalDateTime`, so the writer wraps both dates in `MacoUtils.asLocalDateTime`. The RExM execution and split services do the same with their own `Date` values. The mismatch sits in the model, not in the writers. I will change the model's start and end date fields to `Date`. That is better than keeping these conversions scattered in every producer, where each round trip between the two types is one more place a value could drift.

In this writer the two calls become plain pass-throughs, and the `MacoUtils` import is no longer used. A null date now goes straight through; I should check that `asLocalDateTime` handled null the same way. Code that reads these fields or related dates, such as the CDR processors, probably needs its conversions adjusted to match, and I still need to look for other callers. A test should confirm that a written row carries exactly the DTO's start and end instants.